When a postcode check shows the good-news or bad-news dialog and the user taps the button to change the postcode, the postcode entry dialog does not come back, so there is nothing to edit. Tapping change-postcode should reopen the entry dialog with the old postcode selected and the keyboard up, so the user can simply type a new one.

In RegisterHelper, the change-postcode handler on the good/bad-news dialog calls dismissGoodBadNewDialog(), then looks up R.id.postcode on the entry layout's root view, selects its text and calls ViewUtil.showKeyboard. The old comment admits this "relies on the entry dialog's view still holding the postcode field". The view does still hold the field, but the entry dialog itself has been dismissed, so selecting text and asking for the keyboard act on a field that is off screen. Both handlers have this problem: the one near line 180 and the one near line 254.

The handler only has access to the root view, not the Dialog built from builder.create(). So when I create the dialog I store it with view.setTag(dialog), and in each handler I call ((Dialog) root.getTag()).show() before selecting the text. An extra field or parameter would need more plumbing. Using the tag works only if nothing else sets a tag on that root view, which I should check. The copy of RegisterHelper in the other source set needs the same fix. A test should tap change-postcode and check that the entry dialog is showing again with the old text selected.